The build-info helper that reports build type and database name is moving to a new class name. Every caller across the app has to follow it. This includes the analytics super properties, which report the build type and the database name under the base-url key. Otherwise the build breaks. Reported values and behaviour stay as they are.

Today `AnalyticsTracker` builds its super properties from `AppInfo.getBuildType()` and `AppInfo.getDatabaseName()`. The database name goes under `androidBaseUrl`, as the comment there notes. The helper is being renamed to `AppEnvironment`, and `AppHelpers`, `Logger`, `ImageLoader`, `InAppReviewHelper`, `ClientPreferences` and `ActSettings` all move to the new name at the same time. I swap the import and the two call sites here. I keep the same methods and key mapping instead of adding any wrapper or alias for the old class, so there is one source of truth. The other puts stay untouched: onboarding, the hardcoded test version 664 and the package name.

I still need to check for any remaining `AppInfo` references elsewhere in the project. I also need to confirm that `AppEnvironment` returns the same strings ("release", "debug", "local", and so on), because several switch statements depend on them. A test should pin that the super properties carry the build type and database name exactly as before.